The Daily Statement and Recharge Report screens are near-identical copies. Each builds the same gateway URL from the entered dates, runs its own background task with a "Please Wait" dialog, parses a JSON array, shows the "No Data Found between Selected Dates..!" toast when nothing comes back, and fills the grid. Only the command name, the record fields and the grid adapter differ. Any fix to the request or error handling has to be made twice and the copies drift. Both screens should share one request-and-display flow, with each keeping only what is specific to it and behaving exactly as it does today.

Right now DailyStatementReportsActivity extends StatementReportActivity. In onCreate it reads the two date fields and appends "23:15:30" to each. It fills the URL template with the mobile number, PIN, dates and the literal "DailyStatement" as Cmd, then starts JSONDailyStmtAsyncTask. That task clears list_daily and fetches the data with CustomHttpClient.executeHttpGet. It turns every element of the JSONArray into a ModelClassDailyStatements with fourteen fields and adds it to list_daily. In onPostExecute it dismisses the dialog, shows the toast if the list is empty, and sets a LazyAdapterDailyStatementGridView on lazyList. RechargeReportActivity repeats the whole onCreate and task almost word for word. Only the Cmd "RechargeReport", ModelClassRechargeReport with its seventeen fields, list_recharge and its own grid adapter differ. The duplication is the whole problem.

I plan to keep the flow in DailyStatementReportsActivity and pull the four varying points out as overridable methods. command() gives the Cmd value. records() gives the list that gets cleared, filled and size-checked. addRecord(JSONObject) parses one element and stores it. adapter() builds the BaseAdapter for lazyList. The task becomes a neutral JSONReportAsyncTask that only calls these. RechargeReportActivity then extends DailyStatementReportsActivity and overrides all four. Its onCreate and task go away, and its field-by-field parsing moves into its addRecord.

I could push this up into StatementReportActivity instead. It is probably the better home in the abstract. But other screens may extend it, and I'd rather leave it alone than touch code I haven't checked. Making one concrete screen the parent of the other is the smallest move that removes the copy. I also considered a type parameter on the activity for the record model. records() returning LinkedList<?> is enough, though, because the shared code only calls clear() and size(). The typed add happens inside each subclass's addRecord against its own list. So no generics are needed at the activity level.

Details to keep straight:
- addRecord declares JSONException. The existing catch of Exception in doInBackground still covers it. A malformed element therefore stops parsing at that point and keeps what was already added, which matches today's behaviour.
- The ProgressDialog is built with DailyStatementReportsActivity.this. In the subclass that is the Recharge activity instance, which is correct.
- list_recharge is a subclass field initialised at construction. records() is only called once a request runs, long after that, so it is never null.
- list_daily still exists on the Recharge screen but stays empty and unused. That is harmless.
- RechargeReportActivity must override adapter() to return its own grid adapter over list_recharge. Otherwise it would show the daily-statement grid. I need to confirm that override is in place.

Beyond this file, the header comment should mention that RechargeReportActivity now rides on this flow. The manifest entries and whatever starts these activities should need no change, since class names stay the same. I'll still glance at whether anything referenced the old inner task class names. The same kind of cleanup fits the menu adapters. MenuArrayAdapterRecharge can become a MenuListAdapter with a layout id, unboxing its Integer[] icons. That is separate from this screen's logic.

A test should pin down a few things:
- The Daily Statement screen sends Cmd=DailyStatement with the same encoded dates as before, fills a ModelClassDailyStatements per element, and shows the same grid.
- The Recharge screen sends Cmd=RechargeReport, fills ModelClassRechargeReport records from all seventeen keys, and shows its own adapter.
- An empty array still produces the no-data toast on both screens.
- A second submit clears the previous results rather than appending to them.